In AddMeterActivity, the helper that shows or hides the current-ratio inputs, their label and the separator takes a boolean parameter called just `flag`. That name does not say what true means. The parameter should read as what it controls, so callers and readers can tell at a glance, with no change in behaviour.

Right now `setViewVisibility(boolean flag)` sets `llCurrentRatio`, `tvCurrentRatio` and `view1` all to VISIBLE when the argument is true and to GONE otherwise. The javadoc explains the grouping, but `flag` says nothing about polarity. A reader has to open the body to learn that true means "show". I'm renaming the parameter to `visible`. Then the signature states the meaning directly, and the three ternaries read naturally. I'm doing the same kind of rename in the add-plant and edit-alias screens, where `flag` becomes `isTimeZone` and `unitFound`, so the codebase moves away from generic boolean names.

I considered splitting the helper into separate show and hide methods. That would touch every caller for no real gain. A parameter rename is local to the method: callers pass the argument by position, so nothing else needs editing. Behaviour stays identical, including the use of GONE rather than INVISIBLE. No new test is needed beyond confirming that the ratio views still toggle together.